The resume-download interceptor is written against HTTP client types with opaque one-letter names (d.z, d.f0, d.j0). This makes it hard to read and ties it to that form of the library. It should use the ordinary OkHttp interceptor, request and response API, with the same Range behaviour.

Today RangeHeaderInterceptor implements d.z. In intercept it takes the d.f0 request from the chain and wraps it in a new f0.a_2 builder. It reaches into the builder's header field through builder.c.a to append "RANGE: bytes=<offset>-", and calls builder.a() to build the request before proceeding. That is hard to follow. The download code that installs this interceptor is moving to OkHttpClient.Builder and Retrofit.Builder at the same time, so the interceptor has to implement okhttp3.Interceptor or it cannot be passed to addInterceptor.

I keep the behaviour the same. The header name stays "RANGE", the value stays "bytes=" + offset + "-", and the null check on the request stays. I use request.newBuilder() and addHeader rather than header, because the old call appended a value rather than replacing one. The offset field and constructor stay as they are. A test should pin down that the outgoing request carries exactly "bytes=N-", and "bytes=0-" when offset is 0.